Two problems in the public chat room screen. When the room has no messages, the empty-state animation is shown but does not play. And when the server confirms a sent message, the app can crash if any message in the local list has no ID at all. The empty state should animate, and confirming a sent message should never crash, whatever state the message list is in.

When the message list is empty, the blank container is shown, and if `emptyAnimationView.isAnimating()` is false the code calls `animate()`. On a View, `animate()` only returns a ViewPropertyAnimator builder and starts nothing. The view exposes `isAnimating()`, which looks like a Lottie-style animation view, so the call that actually starts playback is probably `playAnimation()`. I'll use that. The `isAnimating()` guard stays, so repeat refreshes won't restart the animation.

The second problem comes from the two places that handle a server response carrying `message_id`. Each loops over `messages` and treats a message as pending when `getMessageId().length() == 0`. That assumes a pending message always has an empty string, but some messages probably end up with a null ID, depending on how they are built or parsed. A null ID throws a NullPointerException. Both copies of the check need to treat null the same as empty. I'm fixing the condition rather than forcing every constructor to set an empty string, because I can't be sure every creation path does that. The sender check afterward is already null-safe. A test should cover a pending message with a null ID plus one with an empty ID. It should check that the first one belonging to the current user gets the new ID and that nothing throws.